LocationUtil's list-conversion helpers and its fine-location permission check call library APIs through short, meaningless names such as j.c_2.m, .r, .K, .I, .d and h.a.b_2.d. Nobody reading the file can tell what these calls do without tracing each one. The wanted outcome is that the file uses the readable public RxJava and PermissionsDispatcher APIs, matching the other files being cleaned up alongside it. Behaviour must stay exactly the same: the same converted lists, produced synchronously, and the same permission answer.

Today coordinatesToGeoLocations and millSecPointsToGeoLocations build a stream from the input list with j.c_2.m. They map each element through an anonymous j.m.d_2 whose method is named a, then chain .K().I().d() to get back a List<NTGeoLocation>. hasFineLocationPermission calls h.a.b_2.d with the context and the two location permissions. The other files changing with this one show the mapping: j.c_2 is rx.Observable, j.m.d_2 is Func1 with call, and j.c_2.m is Observable.from. By the position of the calls, .r is map. From the surrounding shape, I read .K/.I/.d as toList, toBlocking and single, and h.a.b_2.d as PermissionUtils.hasSelfPermissions.

I am rewriting the calls to those public names rather than swapping them for a plain for-loop or ContextCompat checks. The other files move to the same RxJava and PermissionsDispatcher APIs, so this keeps the project consistent, and it changes nothing at runtime. The mapping bodies, toGeoLocationFromCoordinate and toGeoLocation, stay untouched. The ordering and blocking behaviour of the chain also stays the same. I need to add the imports for PermissionUtils, Observable and Func1. The permissions.dispatcher and rx dependencies are probably already declared, since the current calls resolve against them, but the build files still need a look.

On edge cases, an empty input list should still give an empty list, because toList emits once and single then returns that list. A null list would still fail inside Observable.from, as it presumably does now. A test should check that element order and count are kept for both converters and that an empty list gives an empty result. Where an Android test harness allows it, it should also check that hasFineLocationPermission returns true only when both permissions are granted.